The catalog fetch sends a User-Agent of "AlkeApps/0.3.2" that is typed in by hand. It goes stale as soon as the app version changes, so servers get a wrong version. The header should always carry the version the app was actually built as.

Today CatalogRepository opens an HttpURLConnection with fixed timeouts and redirects enabled. It then sets User-Agent to the literal "AlkeApps/0.3.2". AppInstaller does the same when it downloads packages. Nothing ties that string to the version in the build, so every release needs someone to remember to edit it in several places. The value is probably already out of date. I'll build the header from BuildConfig.VERSION_NAME, which the build generates from the real version. I prefer this to a shared hand-kept constant, which would still drift. Reading the version from PackageManager at runtime would also work, but BuildConfig is simpler and needs no lookup.

This needs the BuildConfig import in both CatalogRepository and AppInstaller. It also assumes BuildConfig generation is turned on for the module, which I still need to confirm in the build config. The prefix stays "AlkeApps/". A test should check that the User-Agent the catalog request sends equals "AlkeApps/" followed by BuildConfig.VERSION_NAME.